The booking configuration's state model refers to `PaymentOptionUiModel` and `PromotionUiModel` without importing them, and `PromotionUiModel` is not the promo type the rest of booking now uses. The file fails to compile and cannot carry the same promotions list that checkout and confirm-booking pass around. It should build and use the shared promo model.

Right now the `BookingConfig` state declares `paymentOptions` as a list of `PaymentOptionUiModel` and `promotions` as a nullable list of `PromotionUiModel`. The file imports neither type; besides the `app.state` view-state types, only other `app.ui.model` UI models are imported. The booking flow around it is moving to `app.ui.model.PromoCodeUiModel`. The checkout payment state is being changed the same way, and the trip map and confirm-booking start parameters use it too. So this state type is out of step and will not resolve.

I'll import `PaymentOptionUiModel` and `PromoCodeUiModel` from `app.ui.model` and change `promotions` to `List<PromoCodeUiModel>?`. Nullability and the other fields stay as they are. I could add a mapping or a typealias from the old type instead, but that keeps a second promo model alive for no gain. Any code that builds this state or reads `promotions` probably still expects the old type and needs a look. A test should build the state with a promo list and check that `promotions` comes through unchanged, including when it is null.